Once a session opens, every later analytics hit is sent as a session start, so Google Analytics keeps starting new sessions and session counts come out inflated. Only the one hit sent when the session opens should start a session; later hits should carry no session control.

When `sessionCount` goes from zero to one, the manager calls `tracker.set(Fields.SESSION_CONTROL, "start")`. That value sticks on the tracker, so `sendSessionData()` carries the start, but so does every hit sent afterwards. Each of those hits tells Analytics to begin a new session. I want the start attached only to the hit built in `sendSessionData()`. So I'll put `SESSION_CONTROL` "start" into its `startSessionVariables` map. On open, I'll set the tracker-level value to null, which also drops the "end" that stop probably leaves behind.

I could instead set "start", send, then reset it. But a value scoped to the one hit's map leaves no window where another hit picks up the start. I still need to check two things. First, that `tracker.set` with null really clears the field. Second, that `sendSessionData` has no other callers, since any other caller would now start a session too. A test should check that the open hit carries start and that later hits carry neither start nor a leftover end, including after a stop and reopen.